The map code talks to GoogleMap, Polyline and UiSettings through single-letter methods such as a(), b(), c(), d(), e() and f(). The same letter means different things depending on its arguments. On the map, b() both returns the camera position and moves the camera, and a() clears the map, animates the camera or enables the my-location layer. That makes the camera and location code hard to read and easy to break. Every call site, in the activities and the tests, should use the descriptive GoogleMap method names, and app behaviour should stay exactly the same.

In BaseMapCamActivity, initMap restores the saved view once the map is ready. It sets the map type from the "MapCam" preferences. It computes a default zoom of d() minus 3, clamped at 0, and applies the saved camera position with b(CameraUpdate). It then makes the activity the location source and calls a(true). When a better location fix arrives, the code builds a new CameraPosition on the fix. It reads zoom, tilt and bearing from b() and hands the update to a(CameraUpdate). The save path reads b() for the position and c() for the map type before writing the preferences.

The problem is that these names say nothing. b() is a getter in one place and a camera mover in another. a() appears with a boolean, a CameraUpdate and no argument. The move-versus-animate difference matters here: restoring on start should jump, and recentring on a fix should animate. That difference is invisible with overloaded letters. Even the doc comment on initMap has to say "googleMap.d()". I could add explanatory comments or wrap the calls in small helpers, but that leaves the cryptic calls in place. The cleaner fix is to call the map by its real names: getMaxZoomLevel, moveCamera, setMyLocationEnabled, getCameraPosition, animateCamera and getMapType. The comments get updated to match.

Behaviour has to stay identical. The restore keeps using the immediate move, and the recentre keeps the animated one. The zoom clamp at 0 stays. The (float) 0.0 defaults become 0.0f literals, which are the same value. The recentre still reads the camera position three times. Caching it would be a separate change, so I leave it alone here.

The same renaming runs through the rest of the app. In AbstractCollageActivity, a() becomes clear() and the polyline's a(...) becomes setVisible. e().b(false) becomes getUiSettings().setZoomControlsEnabled(false), and f() becomes resetMinMaxZoomPreference. In MapCamActivity, the menu sync switches on getMapType. The tests in CameraScreenTest and CollageTest assert through the map object, so they move to the new names too. The map the tests use probably carries its own fields, such as markers, tileOverlays and myLocationEnabled, and its method names still need a look so they match. The existing tests are what should pin this down. After restore, the map type is terrain, latitude 50 and zoom 12, with my-location enabled. A fix at 47 recentres the map and a worse fix is ignored. Picking satellite changes the type. The watercolour source gives map type none, a max zoom of 14 and one tile overlay, and switching to hybrid clears the overlay.